The task screen and the other screens hard-code their sizes. The number 5 is written out separately for the done-button array, the loop that places the buttons, and the cap on completed tasks. The 480×800 world size is repeated in the camera and background draw calls on several screens. If the daily task count or the world size changes, some copies will be missed and screens will drift out of sync. Each value should be defined once and used everywhere.

Right now Tasks sizes doneButtons as a five-element array and loops i from 0 to under 5 to place and add each button. After drawing, it clamps completedTasks to 5 whenever it reaches 5 or more. These are three separate literals for the same idea. I want them all to read the daily task count, numberOfDailyTasks, so the array, the placement loop and the cap can't disagree. The per-index setButtonTexture calls that fill doneButtons with keys like "isDone0" still need a look. If the count ever differs from the number of those calls, the loop would hit a null or a call would index past the array, so that is where a mismatch would show up. The cap only limits the in-memory count, and I'm leaving that behaviour alone.

The second literal is the 480×800 world size. Tasks passes it to camera.setToOrtho and to the background draw. Settings and Test repeat it in their background draws. Pointing all of these at MainGame.WORLD_WIDTH and MainGame.WORLD_HEIGHT keeps every screen's fixed-unit layout in one place. The stage buttons still use screen pixels through ScreenViewport. While I'm in Test, the question wrap call passes a bare 8 as the alignment, and Align.left says what is meant. The "/5" score text there is a quiz total, not the task count, so I leave it. A test should check that the button count and the completion cap follow the configured task count, and that backgrounds fill the world size.